The delete-group confirmation in the advance tool handler does not build. Both the AI chat tab branch and the home chatbot branch call the shared alert-dialog helper with an extra trailing number and with cancel callbacks that do not exist yet. The delete-history dialogs in the chat event handler have the same problem. I want these dialogs to compile and to behave as before: confirming deletes the group, cancelling only closes the dialog.

Today, mode 0 of the handler builds a dialog with ActionLambda kind 14 bound to the AI chat tab fragment and the group. The default branch builds the same dialog with kind 15 bound to the home chatbot fragment. Both pass the confirm-delete title, the group message, the delete and cancel strings, a PrefKey cancel callback and then an int 384. It is unclear what that int means. It probably does not match any signature that ContextUtils.showAlertDialog exposes to Java, so I still need to check the helper. The cancel callbacks are not declared on PrefKey either.

My fix is to drop the trailing 384 in both branches and call the plain eight-argument form. I will not add an overload that takes the int, because nothing here explains what it would do. The PrefKey callbacks must exist as no-op lambdas, since the dialog closes itself on cancel. The two history dialogs in ChatEventHandler share the pattern and need the same treatment. Their own comment warns that a change to one dialog usually belongs in both, so all four calls should match. A test should pin down two things for each branch: tapping delete runs the right ActionLambda kind with the fragment and group, and tapping cancel dismisses the dialog with no further side effect.